When I export a trimmed clip with a start time that falls between keyframes, the first moments of the video come out broken (garbled or frozen frames) until the next keyframe. I want the exported file to play cleanly from its first frame, even if that means the clip starts a little earlier than the time I asked for.

Right now the remux loop computes `start` from `startMs` and seeks with `SEEK_TO_PREVIOUS_SYNC`, so reading begins at the keyframe at or before the requested time. The loop then drops every sample whose pts is below the requested `start`. The keyframe and the frames that depend on it get thrown away, so the output opens on non-sync video samples that cannot decode without their reference. That is the source of the broken lead-in. The comment even says the skipped stretch begins on a keyframe, so dropping it is exactly what harms playback.

My fix is to make `start` mutable and, after the seek, move it to wherever the extractor actually landed, read from `extractor.sampleTime`. Then the `pts >= start` filter keeps the keyframe and everything after it. If `sampleTime` is negative (nothing left to read), I keep the requested value. I only do this when `start > 0`. The trade-off is that the clip may begin slightly before the requested time, and audio in that gap is now kept too. I still need to check how `lastPts` and any pts rebasing use `start`. Probably `sampleTime` after the seek reflects the first sample of any selected track, so with audio selected it might not be exactly the video keyframe. That needs a look. `end` and `audioShift` are untouched. A test should trim from a mid-GOP time and assert that the first written video sample is a sync frame and that it lies at or before the requested start. It should also check that trimming from 0 behaves as before.